After the current temperature is fetched and saved in the background, the place where it shows outside the weather screens, the search bar notification's icon, should update right away. Both background temperature workers should refresh that same display, so the shown temperature matches what was just saved.

Right now CurrentTemperatureWorker fetches the current conditions, rounds the temperature to a whole number, saves it through Preconditions.saveCurrentTemperature, then calls LazyFactory.onTemperatureUpdated. The other worker, CurrentConditionsNotificationWorker, saves the same rounded value and then calls widget.refreshWidget. Two workers write the same setting but tell two different things to refresh. I want one entry point, CategoryItem.refresh in app.launcher, which delegates to SearchBarNotifications.update. Both workers call it right after saving, so there is a single place that says which display shows the temperature.

The save still happens first and the refresh sits inside the same try, so a failed refresh still falls into the existing Throwable handler. Whether LazyFactory.onTemperatureUpdated and widget.refreshWidget still have other callers needs a look before removing them. A test should pin down that a successful run saves the rounded temperature (21.5 to 22) and then triggers the search bar notification update once.